The route screen's rename and delete confirmations call navigator methods whose names describe something else: saveExercise for a rename and updateName for a delete. Anyone reading the dialog code gets misled. The actions should carry names that match what they do, so the code reads correctly and stays maintainable.

In AppScreens, the rename dialog (open == 1) confirms by calling navigator.saveExercise(record.id, field value). The delete dialog (open == 2) warns "No se puede deshacer." and then calls navigator.updateName(record.id). The ScreenActions interface documents these as "Renames the route with this id" and "Deletes the route with this id", so the behavior is right and only the names are wrong. The fix is a rename across the interface: renameRoute and deleteRoute. The same pass covers the noticed-walk and notice methods. I don't add wrapper aliases, because keeping the old names would leave the confusion in place.

Every implementer and caller has to move together. That includes MainActivity and HistoryNavigator, whose delete override forwards to recorder and then calls dropLastEntry, plus InfoCardBody's call to dismissNotice. The header comment in HistoryNavigator needs the same update. Since behavior doesn't change, existing tests should pass once LapRepository.entries is renamed to noticedWalks. A compile across the project will flag any call site I miss.